RetryTaskCoroutine is still typed against the wrong owners. Its kind 1 job is launched by VerificationViewModel, not AccountViewModel. Its kind 2 job is launched by RateQuoteViewModel, not ReviewViewModel. The kind 2 launch site also passes a continuation slot that the constructor does not accept. The constructors and casts should name the view models that actually launch these jobs, so the call sites compile and the casts cannot fail at runtime.

Today the class takes its target as an untyped value and picks the job by `kind`. The second constructor stores an AccountViewModel as kind 1, and the third stores a ReviewViewModel as kind 2. The branches in `invoke` cast `target` back to those same types. Related code now treats VerificationViewModel and RateQuoteViewModel as the owners of these jobs, so both constructors and both casts need retyping. If I fix only the constructors, the casts would throw ClassCastException at runtime. If I fix only the casts, the callers would not compile.

The kind 2 constructor also gets a nullable `Continuation<Any?>` parameter, which means importing Continuation. This matches how AuthFlowCoroutine, SubmitConfirmationCoroutine and TransactionListTask take a completion slot. For now I accept it and ignore it rather than storing it, because nothing in the body resumes it.

Kind 0 stays as it is. The bodies of kinds 1 and 2 keep their logic; only the view model type they work on changes. Kind 2 reads `repository` and calls `updateState`, and kind 1 reads `state`. RateQuoteViewModel and VerificationViewModel probably expose these, but that still needs a check. Callers that still pass the old view models also need updating.

A test should construct both kinds with the new view model types and run `invoke`. It should confirm that no cast fails, that kind 2 dispatches ReviewDismissAction and collects reviews, and that a null completion is accepted.